The client service test stops once it confirms the consult intent targets the expert chat screen with the right expert and order. It never opens that chat, so a broken consult conversation goes unnoticed. The test should open the chat, see the expert's message, send a reply and see it appear.

Today the consult test in ClientServiceActivityTest only checks the Intent: that it points at ExpertChatNewActivity and carries targetId "dr_li" and orderId 100. That proves the navigation but not that the chat screen works with those extras. I want to launch the activity from that same intent with Robolectric.buildActivity(...).setup() rather than build a fresh intent by hand. That way the test exercises exactly what ClientServiceActivity produces.

In the chat I look up the list by lv_chatfragment_chatlist and wait, using the existing waitUntil and findText helpers, until a message containing "about your valve" shows up. That text probably comes from the test's fake conversation for dr_li and order 100, which I still need to check. Loading may be async, which is why I poll and don't assert straight away. Then I type "It is the DN50 one" into et_sendmessage, click btn_send, and wait until the same list shows it. That pins down both loading history and the send path. I need to import EditText, and nothing else in the file changes.